In ZalreLioWarningRepository, the comparator that sorts warnings is called compareByDate. Its own doc comment says it orders by localized area name and not by date. The name misleads anyone reading the sort or reusing the helper. Rename it to match what it does, with sorting behaviour unchanged.

The private static comparator takes a Collator and two ZalreLioWarning instances. When both have an area, it compares their localized names with the collator. Its Javadoc already states that it orders by localized area name, not by date, and that a warning with an area sorts after one without. The only caller is the Collections.sort lambda. That caller uses a Collator for the current locale, set to PRIMARY strength, which is clearly a name comparison. The name is the only thing that is wrong, so I'll rename the method to compareByAreaName and update that one call site.

I'm not touching the body, so how null areas are ordered stays the same. Since the method is private, no other class can reference it, and a rename is enough. A test, if there is one, should only confirm that the sorted list order is the same as before: area names compared by the collator, and warnings with an area placed after those without.